The profile detail observer still uses the old binding shape and error call. It reaches the header through a nested field with an unclear name (`headerLayout.e`) and reports failures through `showError`. The fragments and bindings are being brought onto one consistent API across the app, so this observer has to follow. Visible behaviour must not change: the header still toggles with the scroll container, and error text still appears.

Today the observer toggles visibility between `scrollContainer` and the header. When it hides the scroll container it shows the header, and when it shows the scroll container it hides the header. It reaches the header's root view through `profileDetailBinding.headerLayout.e`, an unclear field name. On ordinal 2, the error state, it calls `fragment.showError` with `String.valueOf` of the exception message, so a null exception or message shows the text "null". Other observers, such as the fee, vehicle and daily collection observers, are all moving to `showErrorMessage`. The staff and department adapters are moving from raw `.e` fields to `getRoot()`. This observer has to match, or it stops compiling against the updated fragment and binding.

I am only renaming here. I am not reworking the error handling, and I am not touching the "null"-string behaviour for missing messages. The header becomes `binding.header.getRoot()`, which should be the same view as before. I still need to confirm that the profile binding exposes `header` as an included binding and that `showErrorMessage` exists on `TelneRaFragment`. A test should check that the header and scroll container still toggle opposite to each other, and that the error state passes the message, or "null", to `showErrorMessage`.